The drawing code passes raw numbers such as 20, 36 and 40 as the anchor argument to drawImage and drawString. Nobody can see at a glance where text and icons are anchored. Use the named Graphics anchor constants everywhere so the layout intent is readable and easier to maintain.

In EqualizerPanel's paint code, the ON/OFF checkbox icon and its label are drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Other screens use the same kind of literal: SettingsScreen, HelpScreen, ProgressBar and Host all pass 20. Host also passes 36 (BOTTOM 32 plus LEFT) and 40 (BOTTOM plus RIGHT 8) for the position and remaining-time strings. Nothing is broken. The problem is readability: a reader has to decode the bit values in their head, and a typo in a literal would go unnoticed.

I'll replace each literal with the OR of the named constants it already equals, so no pixel moves. I'm not adding a project-wide constant of our own, because the standard Graphics names are already clear. Any other drawing code in the project that still uses raw anchors needs a look. A test, or a visual check, should confirm the layout is the same as before.